The test class for the main screen has untidy imports. A static import of assertSame is probably never used, and the drag-and-pinch test writes out android.view.MotionEvent in full on every touch call instead of importing the class. A sibling test file seems to carry an unused shadowOf import as well. The tests should read cleanly and compile without unused-import warnings, with no change in behaviour.

MainActivityTest statically imports assertSame, and it is probably not referenced anywhere in the class, so it only produces a lint warning. In aDragMovesAndAPinchScalesAPhoto, each Flows.touch call passes a fully qualified android.view.MotionEvent constant for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The file already imports android.view.View and android.widget.ImageView, so the inline qualification is out of step with the rest of the file. I'll import MotionEvent next to View and use the short name. I considered a static import of the ACTION_* constants, but a plain class import reads more clearly at the call site and fits how the other Android types are imported here.

Another test file imports org.robolectric.Shadows.shadowOf and probably never uses it, so I'll drop that import too. The shadowOf import in this file stays because it is still needed. Before deleting assertSame I need to search the whole class to confirm no test calls it. No test behaviour changes, so the existing drag assertions, 30 on translationX and 40 on translationY, must still pass unchanged. A compile and a full test run are enough to verify the cleanup.